Two spots in Renderer use a local variable only to pass it straight into the next call. These are the image-submit input's action name and the controller's application request handler. The throwaway locals add noise. They should be inlined so the code reads more directly, with no change in behaviour.

When the image-type input is rendered, Renderer stores the result of registerAction(action) in an Integer local and then passes that local to attribute("name", ...). When a controller is set up, it casts requestHandler to ApplicationRequestHandler inside the instanceof check, keeps it in a local, and hands it to controller.setRequestHandler. Neither local is used again. Each is just an extra line between computing a value and using it. Inlining the call and the cast keeps the same order of evaluation. registerAction still runs before the "src" attribute is written, and the cast still sits behind the instanceof guard.

One thing I check is that attribute resolves to the same overload when it gets the registerAction return value directly rather than an Integer local. That probably depends on registerAction's declared return type, so it needs a look. Nothing else should need to change. Tests should confirm that the rendered image input keeps its name attribute and that controllers still receive the request handler.